On the smart-mode page of the rice cooker fragment, the dialogs do not yet lead to any device command. These are the program presets (porridge, soup, eggs), the cooking-mode list, the hot-rice, cake and clay-pot confirmations, the order-time picker and the stop button on the working dialog. Picking a time, a mode or confirming should start the chosen program. If an order time has been set, the program should be scheduled for that time instead. Stop should cancel the work. Without this, the smart page cannot run the cooker.

PotWeKingFragment extends DoubleModeControllerFragment and already exposes startRunning, startOrder and cancelWork for talking to the cooker. Its SmartModeFragment page has an mOrderBtn and raises dialogs through DialogHelper and TimePickerDialog. Nothing yet connects those dialog callbacks to the fragment's commands. Probably the page code expects named handler classes here. The sibling device fragments (induction cooker, kettle, Leben) are getting the same kind of callback classes, so I follow that shape: non-static inner classes that implement DialogHelper.WorkingCallback, ListCallback, ConfirmCallback and TimePickerDialog.TimeSetListener. Being inner classes, they can call the outer fragment's methods directly. I also need the import of com.talvefen.facecook.activity.TimePickerDialog.

Every path that starts a program has to make the same choice: run now, or run at an order time. I store the order time as an Integer tag on mOrderBtn. OrderTimeListener writes hour * 60 + minute into that tag and marks the button selected. A single start(page, mode, minutes) method reads the tag. When the tag is null it calls startRunning(mode.ordinal(), minutes). Otherwise it calls startOrder(mode.ordinal(), order, minutes). Putting this in one method avoids repeating the tag check in five listeners, and it keeps the order behaviour the same for every program.

The mode mappings need care. PresetTimeListener compares its itemId against MenuItem.PORRIDGE and MenuItem.SOUP ordinals and falls back to CookMode.EGGS for anything else. An unexpected id therefore runs eggs rather than failing, and I should check that only those three items ever open this picker. CookingModeListener indexes a fixed array of STANDARD, SLOW, FAST and GRAIN_RICE. The list shown by the dialog must have exactly those four entries in that order, or an index will pick the wrong mode or go out of bounds. Hot rice, cake and clay pot pass 0 minutes, and so do the cooking modes. Only the presets carry a user-chosen duration.

A few edge cases remain. The tag is cast to Integer, so nothing else may ever set a non-Integer tag on mOrderBtn. I don't clear the tag after a start. Whether the order should reset after use still needs a look in the page code. WorkingDialogListener keeps an explicit host reference and calls host.cancelWork(), even though the outer instance would also work. I keep it that way to match the other fragments.

A test should pin down several things. With no order tag, each listener calls startRunning with the expected CookMode ordinal and minutes. After OrderTimeListener sets, say, 1 hour 30 minutes, the same listeners call startOrder with 90 as the order time. The preset mapping must give porridge, soup and eggs correctly, and the four list indices must map to their modes. Stop on the working dialog must call cancelWork.